ProfileStoreImpl declares getOrCreateProfile and getProfile as returning webview.Profile. ProfileStore expects androidx.webkit.Profile, so the overrides do not line up with the interface. Both methods should return the androidx.webkit profile type so the class compiles and callers get the type they expect.

Today ProfileStoreImpl overrides getOrCreateProfile(String) and getProfile(String) with a return type of webview.Profile. Each method first checks FeatureRegistry.PROFILE.isFeatureEnabled() and throws FeatureRegistry.unsupportedException() when the feature is off. The return type is the problem. The ProfileStore interface probably declares androidx.webkit.Profile, so a webview.Profile return either fails to override or gives callers the wrong type. The package name webview is unclear to me and probably does not resolve to the real type.

I'm writing the fully qualified androidx.webkit.Profile in both signatures instead of adding an import. That matches how the return type is written now, and it avoids a name clash if another Profile type is in scope. The feature checks and method bodies stay as they are. I still need to check that whatever the bodies return really is an androidx.webkit.Profile, or that it gets wrapped or cast correctly. I also need to look for other places that still refer to webview.Profile. A test should confirm that both methods return androidx.webkit.Profile instances when PROFILE is enabled and still throw when it is disabled.